The camera factory methods, and the deprecated createDataManSystemOverCamera overloads that call them, describe their two integer arguments wrongly. The factory calls them "number of lines to skip from top/bottom", and the deprecated overloads call the same slots port, albumQuality, jpegQuality and cameraPosition. Both values go straight into the camera connector's constructor. Someone reading the signatures or docs cannot tell what to pass, for example which value picks the front camera. The names and documentation across all these entry points should agree and match what the connector expects. Existing callers must keep working unchanged.

In DataManSystemFactory, forCamera builds a CameraConnector from the context and two ints, then wraps it in a DataManSystem. forCameraWithView and forCameraWithViewAndName delegate to forCameraWithViewNameAndGroup, passing null for the name, the group, or both. That method builds the same CameraConnector and calls setContainer with the layout. It then sets name and group only when they are non-null. The two ints are never inspected along the way. They are handed to the connector in the same order they arrive.

The problem is naming, not behaviour. The factory's javadoc says the ints are line counts to skip when calculating the camera view. The deprecated wrappers in DataManSystem use port/albumQuality for the Activity overload and jpegQuality/cameraPosition for the ViewGroup overloads. All of these names fill the same two slots that end up in the CameraConnector constructor. The connector probably reads those slots as a camera mode and a set of feature flags; I should confirm that against its constructor before writing it into the docs. That reading is what I want every layer to say. The docs should say that a mode of 2 selects the front camera and that flags of 0 keep the connector's defaults. That way a caller knows which values to pass without reading the connector.

I am choosing to rename only, with no other change. I could swap in an enum for the mode or a small options object, or reorder the parameters to put the mode next to the layout. Each of those changes the signatures of public deprecated methods that outside code may still call, and that is more than this problem needs. Java parameter names are not part of the binary interface. So renaming to cameraMode and featureFlags in both files, keeping int types and positions, breaks no source or binary callers. The comment in forCamera also mentions "skip counts". It needs to say the mode and flags instead, or it will contradict the new names.

Everything else should stay as it is. forCamera still sets no preview layout, unlike the with-view variants. forCameraWithViewNameAndGroup still calls setContainer unconditionally, so a null layout goes through as is. Null name and group still leave the connector's defaults alone. The deprecated DataManSystem overloads still return null when there is no preview container and the context is not an Activity. The Activity overload still calls forCamera directly. I will not touch any of those conditions.

Both files have to change together so the names agree end to end: the factory signatures and javadoc, and the four deprecated createDataManSystemOverCamera overloads. Any other callers of these factory methods, and any public documentation or samples that describe the old meanings, probably need the same wording. I should search for them. The CameraConnector constructor's own parameter names deserve a look too, so the chain reads the same all the way down.

A test should fix the order of the arguments, since that is the part a rename could quietly get wrong. Calling each factory method with two different values, say a mode of 2 and flags of 0, should produce a connector that received the mode second and the flags third. forCameraWithView should leave the connector's default name and group in place, and forCameraWithViewAndName its default group. The deprecated overloads should still return null for a non-Activity context with a null container, and should otherwise pass both ints through unchanged.